In AreasController's loadData, the installed, available and international area streams filter their Realm results through calls named only `r()` and `o()`. Nobody reading the chain can tell what is being checked. The checks should read as what they are, "results are valid" and "results are loaded", so the filtering logic is easy to follow and review.

Each of the three Flowables in loadData has the same shape. It logs errors, hops to the main thread, and then drops emissions through two filters before handing the results to the matching adapter's updateAreas. The filters call `r()` and `o()` on the result set. The sibling code maps `o()` to `isLoaded` and `r()` to `isValid` on RealmResults: the home controller's function reference names "isLoaded()Z" while invoking `o()`, and the photo detail controller uses the same pairing. So I can rename to the Kotlin properties `isLoaded` and `isValid` without changing behaviour.

I keep the filter order exactly as it is in each stream. The installed stream checks validity first; available and international check loaded first. Both are plain boolean checks that short-circuit the same way, so the outcome is unchanged either way, and this is a naming pass, not a behaviour change. The other controllers get the same treatment. A test, if any, should confirm that an unloaded or invalidated result set never reaches updateAreas and that a loaded, valid one does.